In PlexMenuReference.g, the locals carry meaningless names (p0, p1, function2). That makes it hard to see that the method takes a HomeRow and a PlexItem and builds that item's action menu. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar menu and prompt classes.

Right now g casts its first argument to HomeRow and its second to PlexItem. It null-checks both through Y1.j_2.e under the labels "p0" and "p1", builds an ActionMenuContent from the item, the context, the row and the held state, and writes a composable wrapper of it into menuState. The locals p0, p1 and function2 tell a reader nothing. I'll rename them to row, item and menuContent to match their types and roles.

The string labels "p0" and "p1" passed to the null checks stay as they are. They may appear in failure messages, and keeping them means this is a pure rename. The constructor argument order, the composable key -577748684 and the return value also stay the same. Because nothing observable changes, no new test is needed. Any existing test that opens an item's menu and confirms it replaces the previous one should still pass. I'll apply the same naming approach in the sibling reference classes.